Phone-number sign-in is only checked at the fragment level today. That check flips the email/phone switch from code instead of pressing it, and it stops once the activity is finishing. Nothing shows that a real user can see "Use phone number instead" on a portal that allows phone sign-in, tap it, type a number, recover from a wrong password, and land in the main app. The goal is to cover that whole journey as a sign-in job, so that a break anywhere along the path is caught.

The current phone test in LoginFragmentTest opens the acme portal and sets the switch state directly with setPhoneNumberSelected(true). It types 5550101 into the second child of the EditPhoneNumberView after the +1 country code, submits a wrong and then a right password, and checks the current user and that the activity is finishing. That skips the switch's visible label and click handling. It also never follows the app past the login screen. The sign-in job tests already drive whole flows with portal(), AppLauncher.idle() and AppLauncher.follow(), so this is where the journey belongs.

I'll write a job test on a portal that is probably set up for phone sign-in, open.belrazo.test. I still need to check the fake backend to confirm that phone 5550300 maps to U_owen there. The test first asserts that the screen shows "Use phone number instead", then clicks switch_email_or_phone the way a user would. It keeps the same trick of writing into child 1 of the phone view, so the +1 prefix stays intact. Entering Olga#2024 first must leave us on the login screen with the Incorrect_phone_number_or_password message in text_error_msg. That pins down the failure path and shows the same screen can be retried. Then Owen#2024 has to sign in as U_owen and land on MainActivity.

Once this test exists, the fragment-level phone test is redundant, so I'll remove it. I'll also drop the EmailPhoneNumberSwitch and EditPhoneNumberView imports that only it used. The email login test in that file stays as it is.